The app currently reaches the application context through two different holders, AppBootstrap and AppContext. It also uses a toast helper called ToastUtils3 in some places. Callers in the image suffix detection, file scanning and storage code choose between these differently, and some files import both holders. The goal is one consistent way to get the application and its context, and one toast helper under a normal name. Behaviour should stay as it is: the same content resolver lookups, and the same toast on failure.

ImageSuffixDetector opens an InputStream through AppBootstrap.getApp().getContentResolver() in two places. In one it decodes the whole bitmap without passing its bounds-only options, and in detectImageSuffixFromDocument it reads the first ten header bytes. Its catch blocks report errors through ToastUtils3.show(AppContext.getContext(), ...). So a single class relies on two context holders, and the other scanning and storage classes have the same mix. ImageScanDataDaoYp and FileScanDataDao even import both AppBootstrap and AppContext. The fix is to settle on AppContext. I switch getApp() and getContext() calls to it, and rename ToastUtils3 to ToastUtils, keeping the same show and showToast call forms.

I prefer this to keeping AppBootstrap as the entry point. AppContext is already imported and used for the toasts in these files, so choosing it means fewer import changes. I still need to check that AppContext offers a getApp() that returns something with getContentResolver(), since ImageSuffixDetector now calls it. I also need to check that ToastUtils has both show and showToast with the (Context, String) shape. In files that imported both holders, the duplicate AppContext import has to go so there is only one. The related VideoAdapter switch from ImageRequestBuilder to Glide's RequestBuilder falls into the same cleanup, but this file does not depend on it.

Nothing here should change behaviour, as long as AppContext and AppBootstrap hand back the same application instance. That is probably true, but I should confirm it. A test should check that detectImageSuffixFromDocument still identifies a known image from its header bytes through a DocumentFile Uri. It should also check that a failing stream still results in a toast with the exception message and the fallback return value, rather than a crash.